The My-tab dashboard test waits for the tab's requests by comparing DataTransfer's waiting-queue count with the count it read before opening the tab. That count also holds requests that earlier tests left open, which makes the wait fragile. The test should wait only until the requests this test queued have been answered.

Right now openMyTab reads DataTransfer's getWaitingQueueNumber before building NewMainTabFragmentActivity. It switches to the "my" tab, idles the main looper, and then awaits until the count drops back to that baseline or below. The queue is built once and shared by every test. Its count therefore includes requests that earlier tests never got answers for. The baseline makes the check depend on what ran before. If a leftover request finishes while the tab's own requests are still pending, the count can reach the old baseline too early, and the fragment gets checked before its data has arrived.

TestBackend is gaining awaitAnswers, which tracks the requests queued since the current test started, so I'll call that and drop the DataTransfer import and the baseline. HomeTabTest switches the same way. A test should pin down that the dashboard views are filled only after the tab's requests have been answered, whichever tests ran earlier.